The app has two separate yes/no prompt dialogs, the general one and the resource-management one. They use different layouts and view ids, and each has its own listener interfaces, so the prompts look and behave inconsistently. The general prompt should share the resource-management dialog's layout and behaviour while still showing caller-supplied message and confirm text. The host-meeting and schedule-meeting tests must follow the new view ids. They should also check that the confirm button really shows the caller's text (for example "立即入会"), so that sharing the layout cannot silently drop it.

CommonDialog is currently a plain Dialog. It inflates dialog_common and fills tv_dialog_message from the stored message. It sets tv_dialog_yes to the caller's yes text and wires tv_dialog_yes and tv_dialog_no to its own onYesOnclickListener and onNoOnclickListener. ResourceManageDialog already does nearly the same thing with its own layout, ids and identical-looking listener interfaces. I'll make CommonDialog extend ResourceManageDialog. It will call super(context, message, false), keep only the yes text and the cancelable flag, and in onCreate, after super has built the view, overwrite start_btn_yes with mYesText. I considered extracting a common base class, but subclassing is smaller and gives both dialogs the same look. CreateMeetDialog is probably a CommonDialog subclass, so it inherits the change. Every caller that refers to CommonDialog's nested listener types now has to use ResourceManageDialog's, and those call sites still need a look.

The tests read the message through HostMeetingTest.message, which casts tv_dialog_message. ScheduleMeetingTest reaches into that helper too. Once the id changes, I'd rather drop the helper and use one shared text(view-or-dialog, id) lookup. The new BoundCompanyTest relies on HostFlow.text in the same way. Every tv_dialog_yes and tv_dialog_no click in these tests becomes start_btn_yes or start_btn_no.

The tests should pin down several things. The ongoing-meeting prompt shows its exact message, and its confirm button reads "立即入会". This guards the override order, because setting the text before super.onCreate would lose it. Confirming starts the meeting with the right confno. On the scheduled-conflict CreateMeetDialog, the message still has its prefix and the " 至 " range. Tapping start_btn_no dismisses the dialog without starting any activity.